The TM limits dialog can be opened without any module data loaded. Pressing "Изменить" in that state should not try to write anything, and the window should stay open. Today this case is unguarded, and it probably fails or closes the dialog. The behaviour needs a test so it stays fixed.

When ST500TmLimitsDialog is built with null arguments, it has no limits object. The "Изменить" handler probably reads the limits and sends them to the module without checking. That likely fails on the null, or it disposes the window as if the write had worked. I want the handler to do nothing when no limits are loaded, so the dialog stays displayable. I would rather guard the write path than disable the button at construction. A guard covers every route to the write, and the dialog keeps its present look.

The configuration test should build the dialog with null, null and click "Изменить". It should then assert that isDisplayable is still true and close the window. I place this next to the existing write-and-read-back checks, after the limits are confirmed. Then the auxiliary-channel case runs as before. Other dialogs may have the same gap, and they still need a look.